The daily background worker never runs. The app's component cannot build it: WorkManager's worker-factory map only knows the installing-update and entry-points-restart workers, and the dependencies that the daily worker's factory asks for are not provided. The in-app update alarm receiver also gets no dependencies, so the update reminder it should post cannot be produced. The daily job needs to be constructible and schedulable. That job covers the configuration refresh, consent refresh, wake-up topic subscription, notification reset and in-app update check. When the alarm fires, the receiver should get a working update notifier and update configuration.

Right now `AppComponent` builds thirty-three scoped bindings through `ProviderSwitch`, ids 0 to 32, ending with the consent manager. Its worker map registers only `InstallingUpdateWorker` and `EntryPointsRestartWorker`. `DailyWorkerFactory` already reaches into the component for several members: `namedFlagSupplier`, `appConfigurationRepositorySupplier`, `consentRefresherSupplier`, `configurationsUpdateSupplier`, `inAppUpdaterSupplier`, `inAppUpdateStateSupplier` and `createAlarmNotificationCoordinator()`. It also relies on a static factory that takes the component explicitly for the wake-up topics step. None of these exist on the component, so the factory cannot compile against it, and nothing maps the daily worker's class name to a factory. That gap is the whole reason the job never starts.

I'll follow the existing pattern and not hand-build objects inside the factory. That means new fields, `ProviderSwitch` ids 33 to 40 wrapped in `DoubleCheck` for the singletons, and the cases in the switch. The worker factory itself goes through `SingleCheck` and is created as `new DailyWorkerFactory(this)` from inside the switch, so it gets the switching provider it expects. Putting it in the map under `DailyWorker`'s class name makes WorkManager's lookup succeed.

Each binding needs a concrete choice:
- `NamedFlag` becomes `PlayServicesUtil`, which reports the Play services version name, or empty when it is absent, and whether Play services are available.
- `AppConfigurationRepository` becomes `EventSink`. It takes the remote data source, the DAOs, an `AdRequestFactory`, and a `DisabledEventsStore` backed by the "DISABLED_EVENTS_PREFERENCES" shared preferences.
- The consent refresher is `NoOpCmpHandler`.
- The in-app update state is `InAppUpdateConfigProvider` over the config reader.
- The keep-alive repository combines the briefings settings reader and `KeepAliveFlags`.
- `InAppUpdater` gets a `DoubleCheck.lazy` `AppUpdateManager`, so Play Core is not touched until an update check actually happens.
- The wake-up and notification-reset use cases come from static methods, matching how the factory calls them.
- Inside the wake-up step, the topic subscriber and the use case share one `NotificationRepository` instance fetched once.

The foreground service strategy is an `Availability` that always answers false, because no such service is in the build. I'd rather state that explicitly than invent one. The consequence is that the wake-up step should never try to promote itself to a foreground service.

The alarm receiver needs the same update notifier the worker uses. So the component implements `InAppUpdateAlarmInjector`, and `injectInAppUpdateAlarm` fills `appUpdateNotificationUtil` and `inAppUpdateRepository`. `createAlarmNotificationCoordinator` assembles a `NotificationPoster` and returns an `AppUpdateNotificationUtil`. It is not scoped, so each injection gets a fresh notifier, which is fine for a short-lived receiver. One edge I need to check: the poster's `RemoteConfigWrapper` casts `deduplicationSessionSourceSupplier.get()` to `DeduplicationRepositoryImpl`. If that binding ever yields another implementation, the cast throws at injection time.

Other code has to move with this:
- `AppUpdateNotificationUtil` must actually implement `AppUpdateNotifier`, take a real `AppUpdateManager` and `CoroutineScope`, and expose `alarmManager` and `context` as overrides.
- `DailyWorkerFactory` must switch to the `repository` package types and read the display type from the briefing configuration repository.
- The receiver has to call the injector, and its manifest registration probably needs a look.
- `briefingConfigurationRepositorySupplier`, which the factory now uses, must already exist on the component. I should confirm that.

Tests should pin down:
- The worker map contains exactly the three class names, and the daily entry yields a `DailyWorkerFactory`.
- The `DoubleCheck` suppliers return the same instance twice.
- `createForegroundServiceStrategy` reports unavailable.
- After `injectInAppUpdateAlarm`, both receiver fields are non-null.
- `PlayServicesUtil.getName` returns an empty string rather than throwing when the package is missing.